The dialog button listener that starts, stops and resets the clap and anti-theft services does its null checks by calling Kotlin's compiler-internal `Intrinsics` class directly from Java. That package is not a public API and can change between Kotlin releases, so this code is fragile against library upgrades. Route these checks through the project's own runtime helpers instead, as the neighbouring click listeners are doing. Every button action should behave exactly as it does now, including how it fails when the activity's preferences are missing.

Right now this `onClick` switches on `action`. Each branch starts by calling `Intrinsics.checkNotNullParameter` on the activity (labelled "this$0") and on the dialog holder (labelled "$alertDialog"). Case 0 resets the start button and clears the claps-running flag. Case 1 walks through a series of services, and for each one that `ServiceUtils.isServiceRunning` reports as running, it clears the matching settings flag and then stops the service. The default branch swaps the button image, logs a Firebase event against the globally held current activity, marks claps as started, and builds the foreground-start intent for `MyServices`. Before every dereference of `clapPreferences` except `settings17` in the default branch, and of the current activity and the `FirebaseAnalytics` instance, there is an `Intrinsics.checkNotNull` or `checkNotNullExpressionValue` call.

The trouble is only where those checks come from. `kotlin.jvm.internal.Intrinsics` is an implementation detail of the Kotlin compiler. Hand-written Java that calls it is coupled to a class whose signatures and messages are not a stable contract. The sibling listeners, `ClapsServiceClickListener` and `ClapHelpClickListener`, are moving to the project's own helper in `app.runtime`, so I am making the same move here. I am not touching the logic.

I could replace the calls with `Objects.requireNonNull` or drop them, since most of them sit right before a dereference that would throw anyway. I am keeping the same method names, arguments and label strings so the swap stays purely mechanical. That keeps the failure messages that name "this$0", "$alertDialog" and "getInstance(...)" pointing at the same things. It also makes this file line up with the other listeners. Dropping the checks would change which exception and message a null `clapPreferences` produces, and that is a behaviour change I do not want here. I still need to confirm that the helper throws the same exception type as the Kotlin version for each method. That is probably `NullPointerException` for the value checks, but `checkNotNullParameter` may differ, so I will look rather than assume.

Only the `Intrinsics` import goes. `kotlin.jvm.internal.Ref` stays, because the dialog holder is a `Ref.ObjectRef`. The coroutine imports stay as well. So this file still depends on one internal Kotlin type after this work. Moving off `Ref` is a separate question with more risk, because the holder is shared with whoever creates the dialog. Every one of the many call sites across the three branches has to be converted, or the removed import will break compilation. That makes it easy to check that none were missed. I also notice that the completion listener for the services is being pointed at a helper with a different name, `runtime.NullChecks`. It is worth checking whether two helper classes are intended or whether they should be one.

Beyond this file, the helper class has to exist and provide all three methods with matching signatures. Any other Java callers of `Intrinsics` elsewhere in the project probably need the same treatment, so I will search for remaining imports.

A test should pin down three things. First, with `clapPreferences` set to null, each action fails at the same point it does today, with the same exception type. Second, with valid preferences, case 0 clears the claps-running flag. Third, the default branch marks claps as started. For case 1, a test with some services reported as running and others not should show that only the running ones have their flags cleared and are stopped. That guards against an accidental change while converting the long chain of checks.